Tapping a push notification often opens the app with the wrong redirection link. When several notifications are showing, they all end up with the first one's target, and after one tap the others may do nothing. On newer Android versions, building the tap action can also fail outright because no mutability is declared. Token registration started from an activity also breaks, since the service object it runs on has no working context. Every notification should open its own link, and registration should report its status reliably. While here, the code's unclear method and type names should read as the real library calls.

Right now showNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same intent, so every notification resolves to one shared PendingIntent. Because there is no update flag, that shared intent keeps the "redirectionURL" extra from whichever notification created it first. Later messages show their own text but open the old link. FLAG_ONE_SHOT then lets that shared intent fire only once, so after one tap the remaining notifications can go dead. The notification id is handled separately: it is the current time cut to int.

The fix I want is one id per notification, used both as the PendingIntent request code and as the id passed to notify. I could reuse the time value as the request code, but two messages arriving in the same millisecond would collide. I could also switch to FLAG_UPDATE_CURRENT with a fixed code, but then every notification would still open the newest link. So I keep a static AtomicInteger, seeded from the current time cut to int, and call incrementAndGet for each notification. Within a process the ids stay distinct, and the seed keeps them apart from notifications and pending intents left over from an earlier run, which can outlive the process. If the counter wraps, it only produces another int, which is harmless. I keep FLAG_ONE_SHOT, since each intent now belongs to a single notification, and I add FLAG_IMMUTABLE. Newer Android versions require an explicit mutability flag, and nothing needs to change this intent after it is created.

requestToken is called on an instance of the service that the system never started, so it has no base context. Inside it, registerDevice passes `this` to RetrofitProvider.getInstance, and sendRegistrationStatus passes it to the local broadcast manager, so both run against an empty context. Attaching the activity's application context at the start of requestToken gives them a real one without holding on to the activity. attachBaseContext throws if a base context is already set, so the callers probably need a look to make sure each call uses a fresh instance.

The rest is about names. The broadcast goes through `a_2.b(this).d(intent)`, the builder chain uses single-letter calls, the token is read with `a()`, and the response type is `c0`. These names are unclear, and they are one reason this file looks different from the rest of the app. I replace them with LocalBroadcastManager.getInstance(...).sendBroadcast, the NotificationCompat builder methods (setContentTitle, bigText, setContentText, setSmallIcon, setColor, setAutoCancel, setPriority, setDefaults, setContentIntent, build), getToken, getBody and ResponseBody. Priority and defaults keep their literal values 1 and 6, so behaviour stays the same. The API accessor moves from getApiService to getPrimaryController, which is the name the other presenters use now.

Several things stay as they are: the "registrationComplete" action and "status" extra, the "channel_1" channel, the check that counts only exactly 200 as success, and the rule that a notification payload wins over data fields.

For tests, I want two notifications with different redirection URLs to produce different notification ids and different PendingIntents, and tapping each should deliver its own "redirectionURL" extra, or "empty" when none was given. Tapping one should leave the other still working. The registration path should broadcast "registrationComplete" with the right status when requestToken is called on a plainly constructed instance, for a 200 response, for a non-200 response and for a network failure.